The two places that build a FairnessSurvey, the polls response mapper and the survey list response mapper, pass parameter names that disagree with each other and with the domain model. They no longer compile together. Align both call sites with one consistent set of field names so the survey model builds and reads the same way from either source.

In the polls mapper, FairnessSurvey is built with starts, expires, eyebrowText and prompt, alongside id, question, answers and closeButton. The survey list mapper builds the same type with startTime, endTime, eyebrowText, questionText and dismissButton. One class cannot accept both sets, so the model's constructor is probably being settled on a single naming. I'm standardizing on participationStart and participationEnd, which mirror the source fields on both responses, plus eyebrowTitleText, caption and closeButton.

The values mapped don't change. Start and end still come from the participation timestamps. The list mapper still falls back to -1 when a participation timestamp is missing. The caption still comes from the question's caption asset, or from questionResponse.text in the list mapper. The close or dismiss answer is still the one that passes isAnswerTypeDismissal. Every other reader of the old property names, such as UI and tests, probably needs the rename too. A mapping test for each source should check that the timestamps, eyebrow text and caption land in the renamed fields.